Receiver classes marked with @AReceiver, XslSchemeUpdatedReceiver among them, never tell NotificationsAspect when an instance is created, because the aspect's constructor-execution advice does not run for them. Every receiver's construction should reach that advice, with a join point that describes the receiver's own constructor. Otherwise whatever the aspect does on construction is silently skipped for these receivers.

XslSchemeUpdatedReceiver has an empty public constructor. Nothing in it, or anywhere else in the class, reaches NotificationsAspect. The same holds for the other receiver classes. Some of them, such as UpReceiver and PreBidReceiver, have no explicit constructor at all, so I have to add one there. My plan is to give each class a static JoinPoint.StaticPart, built once in a static initializer through Factory. It describes a "constructor-execution" of the public constructor, with that class's fully qualified name. At the end of the constructor body I build a JoinPoint with this as both the this and target object. I then call the aspect's after method through NotificationsAspect.aspectOf(). The name of that method, ajc$after$com_velvetro_aspects_NotificationsAspect$3$eaadfc76, is unclear to me, so it needs a check against the aspect.

I could call some simple registration method per class instead. Passing a proper join point, though, lets the aspect read the signature and arguments the same way for every receiver. ImageLoadReceiver is the edge case: its signature lists the int id, and the join point carries id. The call comes after this.id is assigned, so the aspect sees a fully set-up instance. A test should construct each receiver and check that the advice runs exactly once. It should also check that the join point kind and signature name the right constructor, and that ImageLoadReceiver passes its id.